The bottom bar keeps its selected and clicked tab in a separate `BottomBarSelection` holder, apart from the shared bottom navigation state object that already tracks the current tab. `AnalyticsProvider` is still imported from the `tracking` package. Tab state should live in one place so every reader sees the same selection, and analytics types should come from the `analytics` package.

Right now the `onItemClick` lambda in `BottomBarHolder` calls `BottomBarSelection.setSelectedTab(screen.tab)` before navigating and `BottomBarSelection.setTabClicked(true)` after it. Meanwhile `BottomNavigationState` already holds `currentTab` and `badgeVisible`. That leaves two singletons describing the same selection, which can drift apart. I'm giving `BottomNavigationState` a `clickedTab` flag plus `setSelectedTab` and `setTabClicked`, so the call sites keep their shape and only the receiver changes. Both setters are plain assignments, so the order around navigation stays as it is. The lambda sits inside `remember`, but the new calls only touch a global object, so capturing them once is fine.

Any other readers of `BottomBarSelection` probably need to move over too, and the old object can likely go once nothing refers to it. The `AnalyticsProvider` import moves to `analytics`. A test should check that a click sets `currentTab` to the tab and `clickedTab` to true.